The LocalMediaViewTest tests each repeat the same long setup to reach a server's root folder. Each one starts the fake NAS, grants storage permission, launches the app, waits for the landing page, finds "Test NAS" among the home page's servers, clicks it and takes the resulting container view. Two tests carry this block word for word, and any new test about browsing a server would copy it a third time. I want that navigation written once and shared by the tests, so each test shows only the server content it sets up and what it checks.

Two tests in LocalMediaViewTest have the same sequence right after filling the fake server. The first builds "Music" and "Videos" folders and sixty tracks. The second builds a folder of albums plus "Intro" and "Outro". The shared sequence calls nas.start(), grants READ_EXTERNAL_STORAGE through the Robolectric shadow, and calls app.launch(AppWithTv.LAUNCHER). It pulls the "viewManager" field out of the activity and waits up to 30000 ms for a BrowserView. It then casts home(activity, views) to LocalMediaView, waits up to 30000 ms for position(servers, "Test NAS") to be non-negative, and clicks that row. The view left current is cast to ContainerView. Only the first copy carries the comment that the app's own media server is also listed, which is why the test searches by title and does not assume a fixed row.

The need is plain duplication. Each test should differ only in its server content and its assertions. Right now the interesting part sits below a dozen lines of navigation, and a change to how the landing page or server list is reached would have to be made in every copy.

I plan to add a private helper, openNas(), that runs the sequence and returns the ContainerView. The folder-building calls stay in each test, before the helper. The helper starts the server, so content has to be added to nas first, which matches the current order. I also need to decide where activity and views live. The tests may use them after reaching the root, for example to read views.getCurrentView() after drilling into a folder. So I'll make them instance fields instead of locals and have the helper assign them. I will check the rest of both test bodies for uses of the old local names. Making them fields keeps those uses compiling without changes.

A variant would be to return a small holder of activity, views and root, or to do all of this in a @Before method. @Before does not fit, because each test has to fill the NAS before start() and the content differs per test. A holder adds a type just to carry three references. Fields are simpler, and JUnit creates a fresh instance per test, so they don't leak between tests. The existing @After tearDown is unaffected. I should confirm it still closes whatever it closes today without depending on the old locals.

There are a few edge cases to keep. The nasAt one-element array trick has to stay, because the lambda cannot assign a captured local. The timeouts stay at 30000 ms for both the landing page and the server listing. The comment about the app's own server moves into the helper's doc comment, so the reason for the title lookup survives. The helper declares throws Exception, like the tests, since Host.await and launching may throw.

No production code changes, so the behaviour checks are the existing assertions. The first test still waits for two containers and expects "Music" and "Videos". The second waits for one container and expects its creator to be "Test NAS". Both should pass exactly as before. That shows the helper reaches the same root view the inline code did.